Row types in the comment list adapter are keyed by bare integers. The magic numbers 0, 1, 3, 4 and 7 pick the view holder and the configure method, and a new comment row is marked with a literal 0. The Constants class already defines named row-type values, and its own comment warns that the code writing rows and the code reading them have to agree on these numbers by hand. Both sides should name the row kind they mean, so renumbering or adding a type can't quietly pair a row with the wrong layout.

Right now the comment list adapter picks a layout in onCreateViewHolder by switching on the view type, and onBindViewHolder picks a configure method by switching on obj.modelType. Both switches use integer literals: 1 is the post card, 7 is the post detail card, 3 is the title row, 0 is a comment and 4 is the edit row. When a new comment is posted, the code builds a BaseModel with modelType set to 0 and inserts it. Nothing in this file says what any of those numbers means. The only thing keeping them in step with PostDetailActivity, which writes 7 and 3, and with GlobalData, which writes 0, 1 and 2, is agreement by hand.

Constants already has BASEMODEL_COMMENT, BASEMODEL_POST and related names. Its doc comment even warns that GlobalData writes raw literals, so renumbering the constants would break the pairing. The cause is plain: the constants exist but nothing uses them. Adding per-adapter private constants or an enum would be another way to fix this. Private constants would copy the same mapping into each adapter. An enum would mean changing the int modelType field and every view-type path that feeds RecyclerView, which needs ints anyway. Switching on the existing static final ints keeps case labels legal, because they are compile-time constants, and it leaves every value unchanged.

The work isn't only in this file. The same kind of literals appear in ProfilePostsAdapter, WallListAdapter, VoteListAdapter, GlobalData, PostDetailActivity, CategoryActivity and ProfileActivity. Each literal needs to become the matching BASEMODEL_* name, and the Constants comment should drop its warning about literals. One thing I must check is that each constant's value really equals the literal it replaces, especially POST_DETAIL as 7, HEADING as 3, EDIT as 4 and CAT as 5. If any of them differs, behavior changes silently. I also want to see whether getItemViewType still returns modelType directly, since both switches depend on that.

Behavior should stay exactly the same. A test should build a list with one row of each type and check that onCreateViewHolder returns PostViewHolder, PostDetailViewHolder, TitleLabelViewHolder, CommentViewHolder or the edit holder as expected. It should also check that a freshly posted comment binds as a comment row. Another assertion could pin the constant values, so that a later renumbering shows up as a failing test.